Tooltip text size in the desktop client is fixed at 12 in several places: the main window's tree cells, the window buttons, the tooltip-aware text field and combo box, and model tables. It should be one shared setting, so changing the size is a single edit and every tooltip stays consistent.

Today the tree cell factory in MainController builds a tooltip style string inline: a pale yellow background, black text, normal weight, and an `-fx-font-size` of the literal 12.0. The same literal appears in TextFieldWithTooltip, ComboBoxWithTooltip, WindowButtons and ModelTable. The styles are otherwise duplicated too, but the font size is the value someone will want to tune. With it copied in five places, a change could easily miss one and leave tooltips mismatched.

I'll point every site at a single value on DesignParams, which already lives in the client config package, and import it where needed. I'm not trying to pull the whole style string into a shared helper right now; that is a bigger refactor. The constant must keep the current value so nothing looks different. A quick check or test should confirm that each generated style string still contains the same font size it had before.